Null-argument checks across the codebase go through several differently named helpers. They come from packages such as lib.runtime.checks, runtime.support.internal, runtime.internal.checks and support.internal.checks. Even the equality helper's name differs, with areEqual in some places and equal in others. Session and its base class BaseChannel are among the affected classes. We want every class to use the single standard Kotlin runtime helper for these checks, so there is one consistent dependency. The same arguments should still be checked with the same messages.

Session currently imports Preconditions from lib.runtime.checks. Its constructor calls checkNotNull on the Attribute, the AttributeDescriptor and the BiCallback, and onEvent calls it on the AdParam and the String. Each call passes a message from StringDecoder.decode with a fixed byte array and an index. BaseChannel, which Session calls through super, does the same through its own Preconditions import. Other model and listener classes import Preconditions from different packages. Keeping several look-alike helper classes means more dependencies to carry, and the behaviour can drift between them. The obvious fix is to switch everything to kotlin.jvm.internal.Intrinsics, which already offers both checkNotNull and areEqual. I could route everything through one of the existing Preconditions classes instead, but I'd have to choose one arbitrarily and keep it alive. Intrinsics is already part of the Kotlin runtime.

In this file the change is only the import and the receiver of the five calls. The arguments, the decode calls, their indices, and the order relative to super stay as they are. I still need to confirm that Intrinsics.checkNotNull with a String message exists in the Kotlin stdlib version we ship. I also need to check that Slug's former Preconditions.equal maps cleanly onto areEqual. A test should pin down that passing null for each constructor argument, or to onEvent, still throws. It should also check that onEvent with LOADED still reaches resolve().